On the order detail screen, a customer can type an invoice heading, pick the invoice content and tap the submit button, but nothing happens. No invoice request goes out, the order never gets marked as invoiced, and the screen stays open. Tapping submit should issue the invoice for that order with the typed heading and the chosen content, then close the screen with a success message.

In InvoiceHeadHolder, the submit button's click listener has an empty body. The rest of the flow is already there. loading(...) shows the activity's loading indicator. success(...) finishes the hosting activity and shows "开票成功！" on code 200, and shows "开票失败！" for any other code. Nothing ever starts a task, so those callbacks never run. The holder casts mContext to DCBaseActivity. I'm moving it to cn.fenvonix.base.app.BaseActivity, because the click handler now also needs getIntent() and the other callbacks already only use showLoading and finish. The class comment has to say BaseActivity too. In the listener I'll build an InvoiceModifyRequest from the intent's "orderId" extra (the order sub-number), titleEt's text and selectedTitle. Then I'll run it through a BaseTask with the holder as its view, the same BaseContract path the holder already implements, rather than making a separate network call. The request class and the server-side handling probably live in files I still need to check, including how the fake server records invoicePrinted.

For the test, I'll extend the existing order-detail test in OrderScreensTest. It types a heading into dc_invoice_title_et, opens the content picker via dc_invoice_content_rl, and picks item 3 from the latest AlertDialog, which is expected to be "食品". Then it taps dc_invoice_bt and waits until the activity is finishing. It asserts that the stored invoice for I3001 has invoicePrinted "1", the typed head and the picked content. That pins down that the sub-number, heading and content all reach the server, and that success closes the screen.